Stopping the autofocus manager leaves its daemon timer and thread alive. A periodic focus task that a manual focus request replaced can keep firing against the camera after stop(). Each new manager also adds another timer thread. After stop, nothing should keep running.

Today stop() cancels only whatever sits in outstandingTask and then clears the active and manual flags. The timer is static and is created again for each new instance. The comment already says it is replaced, but the old one is never cancelled. If a manual focus request has overwritten outstandingTask, the earlier periodic task is no longer referenced there. It stays scheduled on the timer and keeps calling into a camera we consider stopped. I could track every scheduled task in a collection and cancel each one. Calling timer.cancel() is simpler and catches everything, because it discards all pending tasks and ends the timer thread.

The catch is that a cancelled Timer cannot accept new tasks. So nothing may schedule on it after stop(), and a later start() on the same instance would probably throw. Any restart path needs a check, possibly in other files, to confirm it always builds a new manager. I'm also updating the constructor comment to say that stop() cancels the timer. A test should schedule a periodic task, then a manual one, call stop(), and confirm no task runs afterward.